MidrollManager reaches into the concrete presets repository class to read the user's advertising ID, in two places. The rest of the app is moving to getting the presets repository through the project's dependency provider. This direct reference ties the midroll code to the data layer's implementation class. Read the GAID through the same shared provider, with unchanged behaviour.

Today MidrollManager fills `gaid` in two places. The first is at the end of its setup, after `loadAdsData`, `clearAdsList` and `createDataAds`. The second is lazily, when building the IMA URL for a Valvoro channel and `gaid` is still null. Both call `PresetsRepositoryImpl.getInstance(context).getUserGaid()`, so the class imports the implementation type directly. `ManualDI` is already imported here, and other callers such as `ValvoroEventsManager` are switching to `ManualDI.providePresetsRepository(context)`. I'll use that same call in both places and drop the `PresetsRepositoryImpl` import. The data-layer class then stops being a dependency of the ad code.

The null fallback stays as it is. If the provider still returns null, the URL gets an empty string, exactly as before. I should check that `providePresetsRepository` in the `ManualDI` this file imports exists and hands back the same shared state that `getInstance` did. Otherwise the GAID could differ between callers. Other packages are being reorganised at the same time, so the import path may need a look too. A test should confirm that a GAID stored in presets ends up in the Valvoro `target_url_ima`, and that a missing one gives an empty value.